The client detail screen has no test for the client's recent follow-ups. When an agent has already logged a follow-up on a client, such as a phone call note, it should appear in the detail screen's list. Tapping it should open the track detail screen showing that note's text. We want this pinned so agents can reliably find and reopen earlier contact records from the client page.

ClientDetailTest already drives ClientDetailActivity1 against the fake server store: `detail(run, 1)` opens client 1, and the existing tests check toasts and store state after actions such as cancelling new-home sync. None of them touch the follow-up list. I plan to seed one row in the `traces` store with `trackable_type` "clients" and `trackable_id` 1, type "DH", status "ready" and a Chinese description. That matches how a trace written on the client would look, with the same company and org the other fixtures probably use. I seed it directly instead of going through the UI, so the test covers only listing and opening.

The test should pin three things. The ListView with id `listview` has exactly one adapter row. Clicking position 0 through `performItemClick` leads `run.follow()` to a TrackDetailActivity. The `des` field on that screen shows the seeded description word for word. If the activity's loader filters traces by type or status, or the click handler isn't wired, this fails. I still need to check whether the screen currently loads traces at all, or whether that wiring has to change alongside the test. I also need to import TrackDetailActivity.